The mod's items never turn up in world chests. The Unstable Electric Spell should appear in desert pyramid chests, 5 to 10 at a time with weight 10, and the other items should appear in their blacksmith, dungeon and bonus chests. Right now, registering this loot has no visible effect in game. Each item should land in the loot table its chests actually read, with sensible count ranges.

In this file's load step the code runs `new ChestGenHooks("pyramidDesertyChest")`, adds a WeightedRandomChestContent with minimum 5, maximum 10 and weight 10, and then drops the object. The comment even says it creates a ChestGenHooks for that name. Chest generation probably looks up its contents through the shared per-category registry, so this private instance is never consulted and the entry is lost. The fix is to fetch the registered hooks with `ChestGenHooks.getInfo("pyramidDesertyChest")` and add the entry there. I don't want to keep the constructor and try to register the result somewhere: getInfo is the lookup the rest of the code already relies on, and the stoneStick class uses it. I'll update the comment to match. The category string has to stay exactly as written, since getInfo keys on it.

The same discarded-instance pattern shows up in most of the other item classes, one with `ChestGenHooks.VILLAGE_BLACKSMITH` instead of a literal, and they all need the same switch. While doing that, several entries pass minimum 10 and maximum 5, or 10 and 7. Those get swapped so the minimum comes first. The test should pin down exactly which categories exist, and the full sorted contents of each one, with counts and weights. That includes the complete villageBlacksmith list and "UnstableElectricSpell 5-10 w10" as the only entry in pyramidDesertyChest.